Running a command through INTERACTIVE can hang forever: if the child stops making progress but never exits or closes its stdout, the 15-minute timeout is never reached. The command should be killed and reported as not answering after the timeout, while its full output is still returned.

Right now INTERACTIVE reads `p.inputStream.readBytes()` to the end before it calls `waitFor(15, TimeUnit.MINUTES)`. That order keeps the child from blocking on a full stdout pipe. But `readBytes` only returns at end of stream, so a child that hangs with stdout open blocks the caller inside the read. The timeout, `destroyForcibly`, and the "не ответил" error are never reached. The read has to happen while `waitFor` is counting down.

I move the stdout read into a daemon thread, the same way stderr is already drained by `err`. The pipe still gets emptied, so the old deadlock stays fixed, and `waitFor` now controls the time limit. On timeout I kill the process and throw as before. Because the thread is a daemon, an abandoned reader does not keep the JVM alive. On normal exit I `join` the reader before returning `out`, which gives the full output and makes the write to `out` visible to the caller. A read failure becomes an empty string instead of crashing the thread. Tests should check that large output plus the exit code come back intact, and that a hung child leads to the error instead of a hang.